Across the sports module, local variables and parameters carry vague or inconsistent names such as `s`, `s1`, `obj`, `impl`, `Tag`, `sport_type`, `append` and `str`. These make the code harder to read and review. Rename them to descriptive, conventional names without changing any behaviour.

In `HostReceiver.onReceive`, the intent's action goes into a variable named `s`. That variable is compared against "readingdl.extra.change_server" and then logged together with the server type extra. When the action matches, the method calls `SportsUtil.readServerConfig()` and then `SportsUtil.configServer()`. The name `s` says nothing about what it holds, so I rename it to `action` everywhere it appears. The comparison, the log text, and the read-then-configure order all stay exactly as they are. I am not restructuring the method. This belongs to the same cleanup as the renames elsewhere, like `Tag`→`tag` in `SportsVerticalLog` and `impl`→`path` in `FileObjectStore`.

The risk is small because the variable is purely local. Its only uses are the `equals` check and the `StringBuilder` log line, so both must change in step. A null action still falls through safely, because the constant is the receiver of `equals`. No new test is really needed. If one exists, it only needs to confirm two things: the change-server broadcast still triggers the config reload, and any other action does nothing.